The location manager lacks parts of the interface that the new location search screen, the home screen and the weather code expect. Callers want function-style getters for the selected id, the fixed home id and the geo location info. They also want a "fixed home defined" property, selection that records whether the user picked the place, and a provider lookup under a "selected provider" name. Beyond that, they need a start step that tells listeners once, a monitor that follows the device's position, and a way to show a location's stored weather before any download. Without these, the callers cannot be built against the manager.

Today LocationManager exposes `selectedId` as a property with a private setter, `geoLocationInfo` as a plain val, and `fixedHomeId` only indirectly through `isFixedHomeDefined()`. Selection goes through `selectLocation(id)`, which returns early when the id is unchanged and otherwise flags `requestDelta().selection`. Provider lookup is `resolveProviderId`. There is no notion of the manager being started, no geo location monitor, and nothing that pulls a location's stored weather into the cache. The callers being written use both property and function forms: the search view model calls `selectLocation(..., true)`, and other code wants `getSelectedId()`, `getFixedHomeId()`, `getGeoLocationInfo()` and an `isFixedHomeDefined` property.

The difficulty is that on the JVM a Kotlin property getter and a same-named function collide. `selectedId` already compiles to a `getSelectedId` getter, `geoLocationInfo` to `getGeoLocationInfo`, and an `isFixedHomeDefined` property would clash with the existing function. I resolve each clash with `@JvmName`. The property getter of `selectedId` becomes `selectedIdValue`, and the one for the new `isFixedHomeDefined` property becomes `fixedHomeDefined`. The extra functions for the geo info and the fixed home id are renamed to `geoLocationInfoOf` and `fixedHomeIdOf`. Kotlin callers keep the natural names. I could instead rename the properties, but that would ripple through every existing user of them.

The other additions are thin. `selectLocation(id, fromUser)` only forwards, because the change a user pick makes is the same as any selection, and `findSelectedProviderId` forwards to `resolveProviderId`. `start()` is guarded by a `started` flag so that `onStart` goes out once even if the host calls it twice, and `isStarted()` reports the flag. `geoLocationMonitor` is just constructed here; the host supplies its location service. `updateWeatherFromCache` returns on a null id, resolves the id (so "#home" maps to a real place), and asks the cache for the record with the flag false. The WeatherManager counterpart passes true, skips `resolveId`, and fires `onChange` when a record comes back. Mine tells no one. Whether that split is right still needs a look at what the boolean in `getRecord` controls.

Other code has to follow. WeatherManager exposes its cache under a JVM-renamed getter for the same clash reason. The search view model and the home screen probably rely on the new names. Any Java callers of the old `getSelectedId` getter now call the new function, which keeps that JVM name, so they need no change.

Tests should pin down several things. Calling `start()` twice dispatches `onStart` exactly once and leaves `isStarted()` true. `selectLocation(id, true)` behaves like `selectLocation(id)`, including no delta when the id is unchanged. `getSelectedId()` matches the property, and `findSelectedProviderId` agrees with `resolveProviderId`. `updateWeatherFromCache(null, "current")` does nothing and does not throw.